The activity-level Hilt component does not hand out the view-model factory factory that Hilt expects. Its override returns a coroutine helper type, `AwaitAllHost`, under a method name with unclear suffixes. It should return Hilt's `DefaultViewModelFactories.InternalFactoryFactory` through the standard entry-point method name. Fragments and activities that ask Hilt for a view-model factory should get a real Hilt factory. That factory should still cover the same four TikTok account, futures-mixin and subscription view models. Until this is fixed, view-model creation goes through a type that has nothing to do with view models, and the component does not match Hilt's contract.

Right now `SeekhHybrid_Application_HiltComponents$ActivityC` overrides `getHiltInternalFactoryFactory$ar$class_merging$ar$class_merging$ar$class_merging` and returns a new `AwaitAllHost`. It builds that from a `LazyClassKeyMap` of four view-model class names, each mapped to true, plus a fresh `DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ViewModelCBuilder` tied to `singletonCImpl`. The inputs are correct. The wrapper type is not: `AwaitAllHost` comes from kotlinx.coroutines, not from Hilt's `DefaultViewModelFactories`. Anything that reaches the component through `DefaultViewModelFactories.ActivityEntryPoint` should expect an `InternalFactoryFactory`.

I will change the return type to `DefaultViewModelFactories.InternalFactoryFactory` and rename the method to plain `getHiltInternalFactoryFactory`. I will build the value with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the same class-key map and builder. The other option the code suggests is calling a constructor directly, as it does now with `AwaitAllHost`. The generated factory's `newInstance` is the usual Hilt way to create the type, and it probably avoids relying on the constructor being accessible from here. The doc comment says a new map and builder are made on every call, and that stays true.

The rename reaches other code. The fragment component only delegates to the activity component, so its override needs the same return type and must call the new name. `TikTok_HybridUserGroupJoinOobeFragment` currently casts to `ActivityEntryPoint` and calls the old method. It can instead get its factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. Other callers of the old name probably exist and still need a look. After that, the `AwaitAllHost` import here is unused and can go.

A test should check three things. Requesting each of the four mapped view models from a Hilt fragment or activity goes through the Hilt view-model component. A view model outside the map falls back to the default factory. Each call returns a fresh factory instead of a cached one.